The small-video tab fragment and the v3 card-list fragment cannot have their presenters injected. The app's Dagger component has no inject entry for either one, so their presenter fields are never set. Both screens should get their presenters through the component, the same way the other fragments already do.

Today AppComponent declares one inject method for each screen that uses field injection: AmazingCommentFragment, FunnyVideoFragment, VideoTabFragmentFragment and the rest. SmallVideoTabFragment and CardlistFragmentV3Fragment have no such method. That means the component can't populate their injected presenter, and a call like appComponent.inject(this) from either fragment has nothing to resolve to. The fix is to add one inject overload for each fragment, plus the imports for their packages. I'm not considering a subcomponent or constructor injection, because every other screen here uses flat field injection on the singleton component, and I want to stay consistent with that.

Other code has to change along with this. AndroidModule needs provideSmallVideoTabPresenter() and provideCardlistFragmentV3Presenter(statusPresenter). The card-list provider depends on the status presenter, as the god-comment provider does. The generated DaggerAppComponent and its factories must line up with both methods. Neither provider is scoped, so each inject call creates a new presenter instance. A null from either provider throws instead of being injected. A test should build the component, inject each fragment, and assert that its presenter is non-null.